When typing in the store search box while a request is still running, the results can end up out of sync with the text in the box. A keystroke during an in-flight request either gets lost, or the older response lands on screen after the user has already changed the query. The list should always end up showing results for the text currently typed, however fast the user types.

Right now afterTextChanged calls autoRefresh on every edit, whatever the state of isLoading. isLoading is only cleared in finishLoading, which runs from onFinish. When a request is already running, the new refresh either collides with it or gets dropped. Then the earlier response's onSuccess calls handleStoreList and shows results for a query the user has moved past. I want edits made during a load to be remembered rather than fired straight away. I'll add a refreshPending flag that the text watcher sets when isLoading is true. finishLoading then checks it, clears it, sets isRefreshing and calls loadData, so the final request reads the current text. I prefer this to cancelling the in-flight call, because I'd probably need cancellation support in ApiClient, and I haven't checked whether it has that.

The stale response also needs suppressing. onSuccess should skip handleStoreList while refreshPending is set, so the old data never flashes. Several edits during one load collapse into one follow-up request, which is fine. A test should type twice during a slow request and check that only the second query's results are rendered and that exactly one follow-up load fires.